The fragment injector classes, ExpertCallbackFragment_MembersInjector among them, are laid out inconsistently. Their constructor and static `create` signatures wrap each `Provider<...>` parameter onto its own continuation line. The `common.android.utils.events.RxBus` import sits directly under `com.appboy.Appboy` with no gap, so it is not set apart as its own group. I want these injectors to share one layout: each signature on a single line, matching the single-line argument list in `create`'s `return new ...` call, and a blank line before the `common.android` import. Nothing about behaviour should change. The aim is cleaner, more predictable diffs across these files.

Right now ExpertCallbackFragment_MembersInjector declares a constructor that takes eight providers: Appboy, BaseExpertCallPresenter, PhoneNumberMenuPresenter, VelmerenApiRepo, ILocalUser, ExpertCallbackViewModel, GqlHelper and RxBus. It stores each one in a private final field. The static `create` method takes the same eight parameters and forwards them to the constructor in the same order. Both signatures wrap one parameter per continuation line. The `return new ExpertCallbackFragment_MembersInjector(...)` call in `create` already passes all eight arguments on one line. In the import block, `common.android.utils.events.RxBus` follows `com.appboy.Appboy` directly, and a blank line already separates it from `dagger.MembersInjector`.

The problem is purely one of layout. Within a single file, the declaration wraps but the call does not, and the import grouping stops short of setting off the `common.android` package. The same pattern appears in DetailedExpertFragment_MembersInjector, FavoritesTopFragment_MembersInjector, ExpertDetailsPagerFragment_MembersInjector, FavoritesFragment_MembersInjector and HoroscopeFragment_MembersInjector. That means it should be fixed as one pass over all of them, not case by case.

I'm choosing to collapse the signatures onto one line rather than wrap the call sites to match the declarations. The one-line form is already what `create` uses for its call, so it is the smaller move. It also keeps each signature greppable as a single line. Wrapping the declarations more cleverly, for example by aligning parameters, would just create a different inconsistency. For the imports, one blank line before `common.android.utils.events.RxBus` sets it apart from the `com.*` group. The spacing before `dagger.MembersInjector` stays as it is.

The main edge case is that the edit must change no token. Parameter names, types and order have to stay identical, because the constructor body assigns fields by those names and `create` forwards positionally. Swapping two `Provider` types would still compile in some pairings and silently misroute injection. HoroscopeFragment_MembersInjector names its bus parameter `eventBusProvider` rather than `mEventBusProvider`. That name must be kept as it is and not normalised. The field declarations and the rest of each class body stay untouched. Other injector classes in the project probably follow the same wrapped style and still need a look so the layout ends up uniform. Any formatter or style configuration that would re-wrap these lines also needs checking, or the change will be undone on the next reformat.

For verification, the project should compile with no changes at the call sites of any `create` method, since no signature changes. A reasonable check is that each injector's constructor and `create` parameter lists match their previous types and order exactly. It should also confirm that injecting an ExpertCallbackFragment still populates the same eight members from the same providers.